When a server notification on the chat page points at a decision the server is waiting on, the page only copies the notice into its title and subtitle. The user has no way to see or answer that decision from the notification. Opening such a notice should bring up the open server decisions, with the requested one chosen. The user should be able to answer from there, see which answers are still being sent, and dismiss any error. The notice's fallback label should also name the active account rather than the server.

Right now PageTopBar remembers a few states and runs LoadTaskResultJob whenever the pending target changes. That job fills in the title (or fallbackTitle), the subtitle, and either the matching recent task result or an error, then calls onDone to clear the target. After that the function renders the notice from taskState as a result card or a dismissible message. Nothing reads the second state as a decision to act on, so a notice about a pending decision leads nowhere. The caller in ChatPageContent also passes the server name as fallbackTitle, even though the notice is really about an account.

I want the second state to carry the id of the decision to open. PageTopBar then needs three more collected states: the decision list from viewModel.connectionState, the ids whose answers are in flight from viewModel.pendingDecisionIds, and the answer error from viewModel.error. On top of those I keep two remembered states of my own: whether the sheet is shown (initially false) and which decision is selected (initially null).

The opening logic runs as an effect keyed on both the requested id and the current decision list. It hands the requested, decisions, sheet, selected and error states to DecisionTask.runOnce. Keying on the list matters because a notification can arrive before the decision shows up in connectionState. When the list changes the effect runs again and can still open the sheet. I expect DecisionTask to set the selected id and show the sheet on a match, and to use the error state when nothing matches, but I need to look at it to confirm that. I'd rather use an effect than open the sheet directly inside LoadTaskResultJob, since that job runs once per target and never sees later list updates.

For the sheet itself I use the existing titled dialog, titled "服务端待决策", instead of navigating to a new screen. That keeps the user on the chat page next to the notice. Dismissing the dialog only sets the shown flag back to false. Its body is ScreenContentLambda2 kind 2. It gets the answer error, the decisions, the selected id, a callback that clears the selection, the in-flight id set, the answer handler, and a callback that clears viewModel.errorState. For the answer handler I reuse RenameAccountReference variant 1, bound to the view model's answer(Object, Map). I remember it keyed on composer.h(viewModel) so it stays stable across recompositions and isn't rebuilt each time. Both branches of the shown check need their own group key, closed by a single composer.p(false), so the group structure stays balanced.

Several other places change with this. ChatPageContent passes activeAccountId as the fallback instead of serverName. DecisionListContent stops filtering out handled decisions and draws one DecisionCard per decision, marked busy when its id is in the pending set. decisionOptionRow turns into a tappable surface row. QuestionMapUpdate now puts the chosen answer into the state map instead of removing it. RenameAccountReference now implements functions.Function2, so I need to check that casting it to p6.e_2 for the sheet still holds. StateToggle's interface changes too. The errorState I pass to the effect must be the state already remembered earlier in this function, and I still need to confirm how viewModel.error and viewModel.errorState relate.

A test should cover these cases:
- A notice naming a decision that is already listed opens the sheet with that decision selected.
- A decision that appears only after the notice still opens the sheet.
- Dismissing the dialog hides it.
- An id in pendingDecisionIds shows its card as busy.
- Clearing the error empties viewModel.errorState.
- A notice with no account falls back to the active account id.
- The existing result-card and error-message paths keep working as before.